On the water pledge screen, each press of the audio button to play the pledge creates a new media player without freeing the previous one. Leaving the screen also leaves the player held. Native audio resources leak over repeated plays and navigation. Playback should clean up after itself.

In WaterPledgeFragment the audio toggle stops playback in one branch. In the other it assigns a new player from MediaPlayer.create with R.raw.pledge and starts it. It does this because a stopped MediaPlayer cannot start again without being prepared. The old instance is simply overwritten and never released, so every replay strands a native player. Nothing releases the field when the fragment's view goes away either. I release the existing player just before creating its replacement. Reusing it with prepare would be the other option, but recreating is already the pattern here and keeps the change small.

I also override onDestroyView to release the player before calling super. This matches the cleanup the other fragments are getting for their location updaters. Edge cases: player is probably a lateinit or initialised property, so I need to check it is always assigned before either release call. Releasing an already-released player should be harmless. A test should play the pledge several times, then navigate away and back, and confirm playback works with no leaked players.